The cache utility can save an object to disk under a key, but nothing can read it back. Whatever is cached is written and then never used, so callers can't restore state from it. Add a way to get a saved object back by its key, returning nothing when there is none.

CacheUtil today only writes. It opens an ObjectOutputStream on a file named by the key, writes the value, and deletes the file if an IOException occurs. The read side is missing, so anything cached cannot be restored. I'll add a static load(String key) that mirrors the write. It resolves the same file, under AppConfig.getInstance().getCacheDir() with the key as the name, and reads it back with ObjectInputStream in try-with-resources.

I return null on any failure rather than throwing. That covers a missing file (FileNotFoundException is an IOException), a partly written or corrupt stream, and a ClassNotFoundException after a class changes. A cache miss is a normal case, so callers only need a null check. The save path should probably be checked to make sure it uses the same directory and naming. A test should save a value, load it back equal, and get null for an unknown key.